When an alarm rings, the disable-alarm screen only lets the user dismiss it; there is no way to snooze from that screen. Also, the notification's tap action should reliably open the ringing alarm's screen. Users need to snooze from the screen they actually see.

Right now `snooze` in `AlarmService` is private, so only the service itself can reach it. `DisableAlarmViewModel` only has `getAlarmByIdUseCase` and `dismissAlarmUseCase`, so the screen has nothing to call for snoozing. I'll declare `snooze(alarm)` on `IAlarmService`, make the service's version an override, inject `IAlarmService` into the view model and add `snoozeAlarm`. A dedicated use case, like the one for dismiss, would also work, but the service already has the right behaviour. That includes cancelling the notification before its coroutine runs, so the notification disappears even when the repository update is slow. The Koin wiring for the view model probably needs the extra parameter, and the screen needs a button that calls it.

While I'm in the notification code, I'll look at the two `PendingIntent.getActivity` calls keyed by `currentAlarmId`. They pass `notifyIntent` rather than the local `intent` built just above. That is probably why tapping does not open the intended screen, so both should use `intent`. A Robolectric ringing test should pin this down. Snoozing from the screen should cancel the notification and leave a later alarm scheduled. The notification's content intent should target the activity for the ringing alarm.